The hand-written GraphQL adapters under app.graphql.adapter still import Apollo types from com.apollographql.apollo3, and some import from other packages. After the move to the newer Apollo release, these imports have to resolve to com.apollographql.apollo so the adapters compile against the current library.

The address adapter for LocationSearchQuery.AddressDetails imports Adapter, CustomScalarAdapters, the nullable Double/Int/String adapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. The newer Apollo artifacts publish the same types under com.apollographql.apollo.api, with JSON types in its json subpackage, so the old imports no longer resolve. The class names and signatures appear to be unchanged. That means only the package prefix needs to change here, and the adapter body can stay as it is.

Other adapters in the package go through the same migration. A few of them currently import from unclear packages such as M2 and Q2, or from app.graphql.api with Adapters.* and FieldErrors calls. The app.graphql.api files also need their call sites rewritten to the top-level helpers (missingField, obj()) as well as new imports. The remaining files probably need a look too. A test should parse a full, a partial and an empty address payload, and check that every field is null when it is absent and that writing the result back round-trips.